The tomato (focus) clock screen has several related bugs. Finishing a session can add its minutes to the event's focus time more than once when the finish routine runs again. It can also crash if the current event has not loaded yet. The remaining-time label formats milliseconds as a date, so sessions of an hour or more wrap around and can be skewed. The sound player is never released when the screen is destroyed. Focus statistics should be counted exactly once, finishing should never crash, and the countdown should show correct minutes and seconds.

When the clock finishes, the finish routine writes 4 to the "tomartor_current_state" preference. It then launches a coroutine that waits 500 ms, adds tomartorClockLimit to currentEvent.focusTime and calls updateEvent. Nothing stops this from repeating. If the routine runs again, for example when the activity is recreated or resumed while the saved state already says finished, the minutes are credited a second time. The coroutine also reads currentEvent, which is lateinit, so if the event has not been assigned yet it throws.

My fix is to read the stored state before overwriting it. If it is already 4, the session was counted and I skip the coroutine. I use the preference rather than the in-memory `state` field, because it survives recreation, which is probably when the double count happens. Inside the coroutine I check `::currentEvent.isInitialized` and skip the update if the event is missing. That loses the credit in that rare case, but that is better than crashing, and I update the comment to say so. A test should check that calling the finish routine twice with an initialized event adds the limit only once. It should also check that calling it with no event assigned does not throw.

For the countdown label, SimpleDateFormat("mm:ss") applied to Date(remainingMillis) drops whole hours. It depends on the timezone, and a zone with a non-hour offset skews the minutes. I compute the values directly instead: minutes as remainingMillis / 60000, seconds as (remainingMillis / 1000) % 60, each zero-padded to two digits. Minutes can then exceed 59. Afterwards the SimpleDateFormat and Date imports may be unused and need a check. Finally, onDestroy releases soundPool before calling super.